The shopping cart screen still fetches goods addresses through its own address-repository accessor and calls an old delete-cart method name. Other presenters now share one common repository from the base presenter. The cart presenter should follow suit so it builds and behaves as before.

Right now ShoppingCartPresenter loads the default address through getAddressRepository().getGoodsAddress(). It deletes cart items through mShopRepository.deleteShoppingCartGoods. Similar presenters use several different accessors for the same address data: shop, address, goods-address and app repositories. Those are being folded into the single repository that the base presenter exposes through getBaseDynamicRepository(), and the injector is renamed to match. The old per-feature accessor is probably going away, so this presenter has to switch too. The shop repository's delete method also seems to be renamed to deleteShoppingCarts, and that call has to follow. I'll confirm that the signature and the request type it takes are unchanged.

I'm only swapping call sites, not logic. The local defaultAddress stays null on error or failure, so the address row is cleared and the cart still loads. An is_default entry still wins over the first entry, and an empty list still yields no address. A test should pin those three address outcomes and check that deleting items still goes through the shop repository's delete call and reports errors through onRequestError.